TestActivity is hard to read in two places. The ad-loaded callback names its activity parameter `this$0`, and the options-menu handler tests the item id against the bare number 16908332. Readers should be able to see at a glance which object the callback acts on and which menu item triggers back handling. Behavior must stay the same.

The static helper onNativeAdLoaded takes the activity as a parameter named `this$0`. It calls populateNativeAd on it, then hides the adPlaceholderTest view through findViewCached. The name is unclear and tells a reader nothing, so I'll rename it to `activity`, which says what it is. That matches how I'm renaming the same kind of parameter in Enable_keyboard's exitApp and dismissExitDialog. Its callers pass it by position, so only the signature and the two uses in the body change. The order stays the same: populate first, then hide the placeholder, as the doc comment requires.

In onOptionsItemSelected, the literal 16908332 is the framework id for the Up/home button. Writing android.R.id.home names it without changing the comparison. I considered a local constant, but the framework symbol is the standard way to express this and needs no new name. onBackPressed still runs on a match, and super.onOptionsItemSelected still receives every item. A quick check that pressing Up still goes back, and that other menu items still reach super, covers it.